A window coordinate with a plain, non-negative pixel value cannot be read without a real window. Asking for a fixed width, height or position with no window at hand fails, although the value has nothing to do with the screen. Such values should come back directly.

Right now getValue in WindowCoordinate always starts by calling window.getToolkit().getScreenSize(). Only after that does it decide whether the value is a percentage, a negative offset from the far edge, or a plain value. So a fixed pixel value such as 640 throws a NullPointerException when window is null. In a headless setting, asking the toolkit may also fail. The HelpSet tests read window sizes with getValue(0, null), which is probably how this surfaces.

My fix is to return _value first when it is not a percentage and is at least 0. The screen is then only queried for percentages and negative values. Those two still need a real window, and I note that in the javadoc. A value of exactly 0 counts as a plain value. Tests should check that positive fixed values come back unchanged with a null window. They should also check that percentage and far-edge values keep their current math.